The helpers for old Hive JDBC drivers (before 0.13) fail to compile or load against newer Hive releases, because the Thrift service classes they use are no longer found in the package they import. They need to work with current Hive libraries so that statement polling still functions.

This class imports TCLIService, TGetOperationStatusReq, TGetOperationStatusResp and TOperationHandle from org.apache.hive.service.cli.thrift, and uses them to poll operation status for drivers where execute returns before the statement finishes. Newer Hive releases probably ship these generated Thrift classes under org.apache.hive.service.rpc.thrift instead, which would break the build once the Hive dependency is bumped. The simplest fix is to repoint the imports to the rpc package; the class names and the API I call on them are, as far as I expect, unchanged, so the method bodies should stay as they are.

I could try to support both packages through reflection, but that adds fragile code for a legacy path; following the dependency is cleaner. The other changed files probably bump the Hive version in the build, which I still need to verify. A test should check that this helper compiles and still reads operation status against the upgraded driver.